The error classes in app.ui (AccountError here, along with its sibling error hierarchies and a few use cases) call null-check and equality helpers through a Preconditions class. Those calls should go through Kotlin's standard runtime helpers instead, so the UI code all relies on the same library.

Today UnknownAccountError's constructor calls the super constructor with "unknown" first and then runs Preconditions.checkNotNull(cause, "") before storing cause. It has to reject null because hashCode and toString dereference cause. Its equals uses Preconditions.areEqual to compare the causes. I'm switching both calls to kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual under those exact names. That makes this a plain swap of the receiver plus an import, and the call shapes and arguments stay the same. The order, with super first and the check after, also stays as it is.

The same rewrite applies to PasswordPolicyError, AccountLookupError, RegistrationError (both its validation and unknown cases), PrivacyProtectionUnlockedUseCase, and the renderer's checkNotNullParameter. Each file needs the import. A test should pin down that a null cause still throws, and that equals still treats two errors with equal causes as equal and unequal causes as different.